ListItemClickHandler implements a standalone ChildClickListener interface instead of the adapter library's own child-click listener type. That means it can't be registered directly on a BaseQuickAdapter. It should plug into the adapter's child-click mechanism, and routing by kind should keep behaving as it does now.

ListItemClickHandler holds a kind and an AppCompatActivity and routes onItemClick(BaseQuickAdapter, View, int) by kind. The class comment says 0 goes to ExchangeActivity, 1 to KnowledgeHomePointsActivity, and any other value to VideoListActivity. Today it implements a separate ChildClickListener interface, whose name is unclear. The method already takes the adapter's own arguments, so the signature matches BaseQuickAdapter.OnItemChildClickListener. The simplest fix is to implement that nested interface directly and update the @Override note, leaving the method body alone. Keeping the extra interface and wrapping or bridging it would only add indirection.

Other work still needs checking. Call sites that store or pass the handler as ChildClickListener have to take the adapter's listener type instead. The adapter's interface method name probably needs confirming as onItemClick rather than something like onItemChildClick, or the @Override will fail. If nothing else uses ChildClickListener, it can probably be deleted.

A test should pin down that each kind still opens the activity the class comment gives for it when registered as a child-click listener. It should also cover that a kind and activity that don't match still throws ClassCastException on the first click, as documented.